The playback lifecycle presenter does not build. Its fragment lifecycle overrides forward to super methods that do not exist on FragmentLifecycleCallbacks, and the way it registers the callback no longer matches the base presenter, which changes alongside it. Playback should pause, resume and release with the host fragment exactly as it does now. Only the code should change so that it builds again.

The presenter registers an anonymous FragmentManager.FragmentLifecycleCallbacks in onModelBound. On pause it records whether the player is playing, unless the player is already released. On resume it calls resume() and pauses again if it was not playing before; wasPlaying defaults to true, so a resume with no earlier pause keeps playing. On stop it calls releasePlayer() if the player is not already released. The trouble is the super calls. super.f, super.i and super.l are not members of FragmentLifecycleCallbacks, so the class cannot compile. They have to become super.onFragmentPaused, super.onFragmentResumed and super.onFragmentStopped, matching each override.

Registration also has to match the base presenter, which probably now exposes this through showAdaptiveDialog. I find that name unclear for a lifecycle hook. Still, I will use it so the call stays the same as PreviewPlayerPresenter's, and I will not add a second helper. I also need to check that every other caller of addFragmentCallback is moved over. A test should pin down three cases: play, pause, then resume keeps playing; pause while already paused, then resume ends paused; and stop releases the player only once.